The snapshot-metadata change builder `g.a` keeps its pending values in fields called `a`, `b`, `c`, `d` and `e`. Nothing in those names says which holds the description, which timestamp is which, or which is the image versus the cover image URI. That makes the build and copy-from-metadata logic hard to read and easy to get wrong. The fields should have descriptive names and the comments should read naturally, with no change in behavior.

The builder stores five pending values: the description, a last-updated timestamp, a created timestamp, a `BitmapTeleporter` image and a cover image `Uri`. `a()` passes them to `h`'s constructor in the order description, last-updated, image, URI, created. `b(e)` copies values from existing metadata. It maps -1 for the last-updated timestamp to null, leaves the created timestamp unchecked, and clears the image whenever a cover URI is present, because `h` requires that at most one of image and URI is set. The field names `a`–`e` collide visually with the method names `a()` and `b()`, and the existing comments have to explain which letter means what. That is the readability problem.

I'll rename each field after the role it plays in the constructor call and in `b(e)`: `description`, `lastUpdatedTimestamp`, `createdTimestamp`, `image`, `coverImageUri`. I'll then rewrite the comments in those terms. The fields are private, so no other code should need updating. I'll still check for reflective or serialized access, since that would depend on the old names. The constructor argument order has to stay exactly the same, with created last, and the -1 check and the URI-clears-image logic must not change. A test should build from metadata with a last-updated value of -1 and expect null, with 5000 and expect it preserved, and with a cover URI set and expect no image.